The callback that SlideScrollController calls on the reader view after the slide scroll settles on the next or previous page is named `onPageDirectionChanged`. The name suggests a change of scroll direction, not a finished page turn. That misleads anyone wiring page-turn behaviour such as ad handling. The callback should be named for what it reports, a completed turn, and every caller should agree on that name.

In SlideScrollController, once the offset passes a page boundary, the code rebases `mBaseOffset` and `mScrollOffset` by `mPageHeight` and resets `mScrollDelta` to zero. It then calls `readerView.onPageDirectionChanged` with `PAGE_NEXT` or `PAGE_PREVIOUS`, and after that checks the page cursor for end or start of text. The event it reports is that the page actually moved, so I am renaming the manager method to `onPageTurn`. UpdownSlideViewManager overrides it under that name. Inside that override, the ad loader's own hook becomes `onPageChanged`. This is a pure rename. The argument, the order of the calls and the end-of-text handling stay exactly as they are.

Because the base method is renamed along with its override, any caller still using the old name will fail to compile. That makes leftovers easy to find, but I still need to check the other managers and call sites across the project. A test should pin down that crossing the boundary forward fires `onPageTurn(PAGE_NEXT)` exactly once, and backward fires `onPageTurn(PAGE_PREVIOUS)` exactly once.